The inquiry detail screen cannot show the recommended research an analyst attaches to an inquiry as a proper list. Today the research arrives as one HTML note, and the screen has no way to list its links or to show a preview (title, summary and so on) of each recommended document. The inquiry and expert models have also been reworked with new field names, so the view model no longer builds them. The screen needs the inquiry, loading and error states it can observe, one item per recommended link, and document previews that load once per document and never leak across inquiries.

The view model already holds the inquiry in inquiryStateFlow and the request state in isLoading and isError, but only as flows. The screen observes LiveData, so I will expose all three through asLiveData rather than collect flows in the fragment. The recommended research on Inquiry is a single HTML string. The screen wants a list where each entry has a title and a link, so I will derive that list from the same state flow. That way it updates whenever the inquiry changes, with no second source of truth.

To get the items I will match anchor tags with a regex that captures the href and the inner text. DOT_MATCHES_ALL lets an anchor that spans lines still match, and a non-greedy body stops one match from swallowing the next anchor. The inner text can hold entities or nested markup, so I will pass it through Html.fromHtml in legacy mode and take the plain string as the title. A null note becomes an empty string through orEmpty, and an empty string gives an empty list. A full HTML parser would be sturdier, but the note is small and only anchors matter, so a regex is enough here. Links without an href, or with an unquoted one, will be skipped, and that is acceptable.

For previews I need document metadata. I will add a repository call, getDocumentPreview, that runs the metadata request on the IO dispatcher. It fails the Result when the call is not successful or the body is missing. The view model keeps a map from docId to DocumentMetadata in LiveData, plus the inquiry ref id the map belongs to. When a call comes in for a different inquiry, the map is cleared first. A docId that is already in the map returns at once. When a result arrives, it is stored only if the inquiry ref id still matches, so a slow response from the last inquiry cannot fill the new one. Failures are ignored, which leaves the key absent, so a later bind will try again. There is one edge case: the containsKey check only sees finished loads, so two quick calls for the same docId can both fetch. The second one just overwrites with the same data. The first call with a null ref id does not clear anything, because the stored value is also null at the start.

The Inquiry and ExpertDetails models have new field names, so the mapping functions must follow them. For example id becomes inquiryRequestId, questionDesc becomes questionsResponse, imageUrl becomes avatarUrl, and empCode becomes expertViewAll. ServerConfig now exposes getMainUrl() in place of mainUrl. The new Inquiry probably takes non-null strings and a non-null attachment list, hence orEmpty on attachments. I will keep the values wired as they are today, including the reschedule and cancel labels, and fill callSummary from the recommended research item for now. Calling toString on a nullable question or context gives the text "null" when it is missing, and that is worth a look.

Other code has to move with this. The repository needs the new preview method and the DocumentMetadata import. The fragment and adapter need to observe the new LiveData and call the preview loader as items bind, which still needs a look. Any other users of the old Inquiry field names must be updated as well.

Tests should cover these things. Anchors are pulled out in order, with their text decoded, and multi-line anchors still match. A null note gives an empty list. A second load for a cached docId does not hit the repository. Switching the inquiry ref id clears the map. A response that lands after such a switch is dropped. A failed preview leaves the map unchanged.